Editing a joint's coordinates by dragging gives wrong results when the view is zoomed. The joint jumps off the pointer, and its stored x, y and z do not match where it was dropped. During the drag, the relative coordinates in the status line are measured from an unrelated member's start joint rather than from the joint being moved. After overlaying another structure, the joint and member counters are not brought up to date, so new joints and members may get clashing numbers. The matrix library is also now used from its own package. Dragging, the readout and overlay numbering should all be correct.

When the first edit-joint-coordinates click arrives, the press handler seeds psi, eta and zeta, and their Old copies, straight from highlightedJoint.getPsi(), getEta() and getZeta(). Those are model coordinates. The drag then adds deltas from computePSIETAZETA, and the readout divides zeta by CT.getZoomScale() to get znew. So the tracked values live in scaled units, the same as in ADDMEMBER. Seeding them with unscaled model values mixes the two. At any zoom other than 1, the drag starts from the wrong place. On release the handler writes psi, eta and zeta back unchanged, so the joint's model coordinates end up scaled by the zoom.

I am fixing this at the edges rather than in the accumulation. On press I multiply the joint's coordinates by CT.getZoomScale(). The Old copies take those same scaled values, so the first delta is measured from the same point. On release I divide psi, eta and zeta by the zoom before calling setPsi, setEta and setZeta. I could instead make computePSIETAZETA produce unscaled deltas. But it is shared with ADDMEMBER, which already works in scaled units, and changing it there risks breaking member drawing. Converting only at entry and exit keeps the drag code identical to the working mode. Setting the joint's screen x and y from the release event stays as it is, and so does emptying jointsConnectedToJoint.

The status line during this drag computes xrel, yrel and zrel against myFrame.getJStart(). In this mode myFrame is whatever member was last touched. It has nothing to do with the joint under edit, and it may even be stale. The relative readout should be measured from highlightedJoint, the joint actually being moved. I will still check the units in that expression against how psi is scaled, because the absolute readout divides by the zoom and the relative one does not.

The overlay path merges overLayFrameVector into frameVector and recounts numJoints from Compute.createUniqueJointsVector. But it leaves the static counters alone. I will set Joint.setNumberOfJoints(numJoints) and Member.numberOfMembers to frameVector.size(). New joints and members take their numbers from those counters. Left stale, a joint or member added after an overlay can reuse an ID that already exists in the merged structure. This probably assumes IDs are packed. If numbering gaps exist, as when a click without a drag in Add Member leaves one, the count may still sit below the highest ID in use. That is worth a look, but it is still better than leaving the pre-overlay count.

Elsewhere, the Matrix class now comes from the Jama package rather than BriroNex.Jama. The new Compute class and its test already import Jama.Matrix, so the import here changes to match. Nothing else in this file should depend on the old package. The build needs the library on its classpath, and any remaining references to the old package in other files need to be found.

Tests should drag a joint at a zoom other than 1, for instance 50, and check two things. The joint's stored psi, eta and zeta must equal the model position under the pointer, not that value times the zoom. A press and release with no motion must leave the joint's coordinates unchanged at any zoom, which catches the scaling on both sides. A test for overlay should merge a structure, then add a member. It should check that the new joint and member IDs do not collide with existing ones, and that Joint's counter equals the unique joint count afterwards.